The language toggle in the feed menu goes through collection helpers with unclear names, CollectionsKt.F0 and CollectionsKt.I0. From the call alone, nobody can tell which one drops a language code and which one adds it. The toggle should read plainly as removing or adding the code, so the behaviour can be checked and maintained.

In case 4 of DeferredAction.invoke, the callback in ConstantMaps receives a new language list. When isBlankOrNull is true, the code of the LanguageItem held in getRelevantRelays goes through F0 with the list in getFallbackPubkey. Otherwise it goes through I0. By position, F0 is probably the removal and I0 the append, which fits a checked/unchecked toggle. The names hide that, so a reader cannot tell whether the branches are swapped.

I am switching to the standard Kotlin CollectionsKt.minus and CollectionsKt.plus. minus takes an Iterable and plus takes a Collection, so the casts need to widen from List to match. I am not inlining a hand-written filter or copy, because the standard calls already say what they do. I still need to confirm F0 and I0 really meant minus and plus. Either way, minus drops only the first occurrence of the code, not every one. A test should pin down both branches: a checked toggle removes the code, an unchecked toggle appends it, and the original list is never changed.